The helper on g_2 that applies a background colour to a view for a given state has only the single-letter name w. Every theming call site, such as ButtonLabelUpdater colouring its four layouts, reads as an opaque call. Callers should use a descriptive name that says the method sets a state colour, with behaviour unchanged.

ButtonLabelUpdater's run path colours quoteLayout, orderLayout, historyLayout and chartLayout by calling g_2.w(layout, color, 1), each guarded by a null check. The same call appears across many views and fragments with state arguments 1 through 4, sometimes paired with setBorder or setCornerRadius. The name w hides its purpose, so readers have to open g_2 to learn that the third argument selects which state of the view's background gets the colour. I'm renaming the method to setStateColor and leaving its signature and semantics alone. That matches neighbours like setBorder and setCornerRadius, and it is less disruptive than splitting it into one method per state.

This is purely a rename, so every caller has to move together, including call sites that use the fully qualified android.support.v4.media.session.g_2. That covers the other fragments, holders and dialogs, and probably files I haven't opened yet. I'll rely on the compiler to find any stale w calls. A test should confirm the colour applied for state 1 on these layouts is identical before and after.